The store links in our navigation helper are typed out by hand in several places. The same "market://details?id=" and Play Store web address prefixes repeat across the store-opening and install paths, and one intent spells out the raw view action string. A typo in any copy would quietly send users to a broken page. Each prefix should be defined once. The URIs that users end up opening must stay exactly the same.

Right now `googleMarket` builds its fallback intent from the literal "android.intent.action.VIEW" and an inline http Play Store details URL. `googleMarket2` concatenates "market://details?id=" with either the given package or the app's own, and falls back to that same inline web URL when `safeStartActivity` fails. `installWithGoogle` repeats the market prefix and appends "&feature=top-free". That makes five copies of two prefixes, and nothing keeps them in sync. I'm adding two named prefixes, `MARKET` and `MARKET_BROWSER`, and pointing every call site at them. They probably belong as static fields on `Navigator`, next to these methods, but I need to confirm where they get declared. I'm also switching the raw action string to `Intent.ACTION_VIEW`, which the other branches already use. This follows the same cleanup happening elsewhere, where skin action and extra strings move into `Intents.Action` and `Intents.Extra`.

The values have to match the current literals character for character. `MARKET` must end in "?id=", because `installWithGoogle` appends the package and then "&feature=top-free". `MARKET_BROWSER` keeps the http scheme it has today, so the outcome doesn't change. The control flow stays as it is: the empty-package check in `googleMarket2`, the override when `googleMarket` gets a non-null intent, and the web fallback. A test should check that the URI each method produces equals the old string for a sample package, including the feature suffix and the case where the package name is empty.